Test helpers for waiting on the UI are split across a `Waits` class and a chat-specific `ChatUsers.idle()`. The toast, condition, idle and screen-text helpers should live in one shared place that every screen test uses, so tests read consistently and don't depend on unrelated helper classes.

At present AvatarTest waits for the upload confirmation with `Waits.toast`. Other tests use `Waits.until`, `Waits.shows`, or reach into `ChatUsers.idle()` just to drain the looper. That puts generic Robolectric waiting logic in two places, and one of them is named after the chat feature. I'm consolidating these into a `Screens` class in the `com.belnemex.greencampus` package, with `waitForToast`, `waitFor`, `shows` and `idle`. Renaming inside `Waits` would still leave the chat helper scattered, so I'm not doing that.

In this file it's a single call swap plus the import. The string `R.string.upload_head_success` and the assertions that follow don't change. The same swap has to happen in QrScanTest, ModificationTest, FeedBackTest, BindPhoneNumberTest, SettingTest, AboutAppTest and GroupPickTest, and GroupPickTest probably no longer needs its `ShadowToast` import. Whether `Waits` keeps any users afterward still needs a look. No new assertions are needed. The existing tests should simply keep passing with identical wait semantics.